The main activity calls several AndroidX methods under short, unclear names, such as `c`, `i0`, `T`, `b`, `i`, `I` and `a`. They say nothing about what they do, and they are not the documented library methods. The affected calls cover the window insets controller, `ViewCompat`, the navigation controller, the fragment manager and the back-pressed dispatcher. The activity should use the public, named methods so that it builds against the library and can be read and maintained. Behaviour must stay exactly as it is: light status bar icons, inset padding, bottom-nav navigation, destination listeners and the double-press-to-exit back handling.

In `onCreate` the activity sets up edge-to-edge drawing, asks the insets controller for light status bar icons, and installs an `InsetsPaddingListener` on `mainLayout` seeded with the layout's original padding. It then builds an `AppBarConfiguration` for the three top-level tabs and wires the `NavController` to the action bar and to a `NavDestinationListener`. The bottom-nav lambda navigates to home, settings or more. A back-press callback inspects the fragment list and either forwards the press or arms the exit toast.

All of this goes through calls like `insetsController.c(true)`, `ViewCompat.i0(...)`, `ViewCompat.T(...)`, `navController.b(...)`, `navController.i(id, options)`, `getSupportFragmentManager().I()` and `getOnBackPressedDispatcher().b()`. The `AppBarConfiguration` is built by reading a builder field, `appBarBuilder.a`, straight into a constructor. None of these names is part of the documented API, so a reader cannot tell what the code does, and it probably does not compile against the real AndroidX artifacts. The profile activity already mixes the named `setOnApplyWindowInsetsListener` with `ViewCompat.T`, and it needs the same treatment there.

I map each call to the method it stands for, judging by its arguments and the surrounding comments:
- `setAppearanceLightStatusBars(true)` for the status bar.
- `setOnApplyWindowInsetsListener` and `requestApplyInsets` for the inset padding.
- `addOnDestinationChangedListener` for both listeners.
- `getFragments()` for the list.
- `onBackPressed()` on the dispatcher.
- `appBarBuilder.build()` in place of poking the builder's field into the constructor.

For navigation I use the three-argument `navigate(id, null, options)`, passing `null` for arguments because the current calls carry none, and `build()` on the nav-options builder. I keep every call site where it is rather than wrapping these in helpers, so the activity's structure and comments still match and behaviour is easy to compare.

The ordering matters and stays put. The padding is captured before the listener is installed, and `requestApplyInsets` runs after installation so the first dispatch reaches the listener. The back handler still disables itself around `onBackPressed()` and re-enables afterwards, so it does not handle its own forwarded press. Navigation failures are still swallowed by the surrounding try/catch, so a rejected navigate leaves the current destination showing.

Some references keep unclear names that I am not touching in this pass: `Navigation.a(this)`, the `navBuilder` fields `c`, `d`, `e`, and the fragment manager's `d` field used for the back-stack size. Each still needs a look to confirm it resolves against the library. I also check that the profile activity's `requestApplyInsets` call behaves like the one here.

A test should pin down several behaviours:
The activity launches with light status bar icons.
- `mainLayout` padding grows by the system bar insets on top of its original values.
- Each bottom-nav tab lands on its destination, with home as the pop-up target.
- Both destination listeners fire on a tab change.
- Back with a non-empty back stack pops a screen, while back on the root shows the exit toast and a second press closes the activity.